The view binding for the VIP trophy item does not compile against the real AndroidX libraries. It imports its ViewBinding interface and its annotations from packages whose names are unclear and do not match AndroidX, and it marks non-null parameters, fields and return values with an annotation that does not say "non-null". I want this binding, like the app's other bindings, to use the standard AndroidX view binding interface and nullability annotations, so the module builds and callers and tools see the right null contracts.

VipTrophyItemBinding currently imports ViewBinding from a package called updateHealthProgress, and imports ExperimentalAnnotation and Nullable from a bare annotation package. ExperimentalAnnotation sits wherever a non-null marker belongs: on the private rootView field, the constructor parameter, getRoot, both inflate overloads, bind, and their LayoutInflater and View parameters. Meanwhile the ViewGroup parent already carries Nullable. Those package names are unclear, but they are not where the AndroidX types live, so the class cannot resolve its supertype or its annotations. Even if it could, ExperimentalAnnotation states nothing about nullability.

The fix is to point the imports at androidx.viewbinding.ViewBinding and at androidx.annotation.NonNull and androidx.annotation.Nullable, then put NonNull wherever ExperimentalAnnotation is now. I am not keeping a local look-alike annotation or relaxing the annotations. The point is for lint, Kotlin callers and the IDE to read the real AndroidX contracts. Nullable on parent stays where it is, since a null parent is a legal argument. The method bodies need no change. inflate still inflates R.layout.vip_trophy_item with false and handles attachToParent afterwards, and bind keeps its explicit rootView == null check. That check matters here because the layout has no child lookups to reject a null root, so NonNull on the parameter documents the contract but does not enforce it at runtime.

The other generated bindings in the package, such as DialogFocusGuideBinding, TabItemMineWidgetBinding and TabItemTaskBinding, have the same wrong imports, one using a package named k. They need the identical treatment, and any remaining binding classes probably do too. A test should check that the class compiles as a ViewBinding, that getRoot returns the inflated AppCompatImageView, and that bind still rejects a null root instead of returning a binding with a null root.